The load-more scroll listener and several adapters call RecyclerView and LinearLayoutManager methods through short, unclear names (X(), W1(), w2(), h(), R1(), e1()). They should use the library's public API so the code builds against the current RecyclerView dependency and can be read and maintained.

In onScrolled, when the layout manager is a LinearLayoutManager, the listener stores two values through calls whose names say nothing about what they return. The companion files use the same kind of names to set horizontal orientation, refresh an adapter and read or restore a scroll position. I map each one to its public counterpart. In the listener, layoutManager.X() becomes getItemCount() and W1() becomes findLastVisibleItemPosition(). Elsewhere, w2 becomes setOrientation, h() becomes notifyDataSetChanged(), R1() becomes findFirstVisibleItemPosition() and e1 becomes scrollToPosition. Other files probably need the same treatment and still need a look.

I keep the values the listener stores exactly as they are now. The field firstVisiblePosition ends up holding the item count, which its name doesn't suggest. Renaming it or changing the load-more condition is a separate change, because that affects when onLoadMore fires.

A test should check three things. Scrolling a LinearLayoutManager list near its end should still reach onLoadMore. The nested lists in FieldListAdapter and PhysicalQualityAdapter should still lay out horizontally. MainActivity should come back to its first visible item.